The log reader thread has its own private helper for quietly closing the process's input, error and output streams. The project already has a shared utility for closing streams, so this copy should go and the shared one be used instead, keeping stream-closing behavior in one place.

Right now LogReaderThread defines a private static closeQuietly(Closeable) that calls close() and swallows any Throwable. In run(), the finally block uses it on proc.getInputStream(), proc.getErrorStream() and proc.getOutputStream() before calling proc.destroy(). That is a second copy of logic that MediaUtils.closeStream in it.medieval.castle.util is meant to provide, so I will delete the local helper and call MediaUtils.closeStream for the three streams. After that the java.io.Closeable import is unused and can go, and I need to import MediaUtils.

Before switching I should check that MediaUtils.closeStream accepts both InputStream and OutputStream, or a common supertype like Closeable. It also has to ignore failures the same way, because an exception escaping from the finally block would skip proc.destroy() and the later closes. The calls stay in the same order with destroy() last. A test can run the thread against a process and confirm the log is still collected and that nothing is thrown when a stream fails to close.